BodyShareSerializer is supposed to be a kotlinx.serialization serializer for BodyShare, but it implements an interface and calls methods whose names are unclear: gz6, l2a, d3e, jk3, xx5, oq2, and single-letter methods such as a(), b(), c(), d(), e(). It is hard to read, and it cannot be checked against the library's real serializer contract. It should implement the standard kotlinx.serialization generated-serializer contract under its real method, encoder, decoder, descriptor and exception names, with no change to how BodyShare is encoded or decoded. The sibling serializers are being aligned the same way.

Today the class declares that it implements gz6 and overrides a(), b(), c(jk3), d() and e(xx5, Object). Its structure matches kotlinx.serialization's generated-serializer shape. a() returns an empty serializer array. b() returns the descriptor. c decodes by opening a CompositeDecoder and looping over element indices. d() lists child serializers, with the two optional lists wrapped. e encodes the five fields. The static block builds an l2a with the fully qualified BodyShare name and five elements, marking targetUser and excludeUser optional. Decoding and encoding already work. What is missing is that the types and methods do not use their kotlinx.serialization names, so nobody can confirm which contract each override satisfies.

The mapping follows from the roles. gz6 becomes GeneratedSerializer. a() becomes typeParametersSerializers(), returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of Brush2.EMPTY_SERIALIZERS. d() becomes childSerializers(), b() becomes getDescriptor(), c becomes deserialize(Decoder) and e becomes serialize(Encoder, Object). On the decoder, c(descriptor) is beginStructure. On the encoder side, oq2 is CompositeEncoder, reached through encoder.beginStructure, and output.b becomes endStructure. The exception thrown for an unexpected index, d3e, is UnknownFieldException. l2a is PluginGeneratedSerialDescriptor, and its j(name, optional) is addElement. The sibling serializers, UserCommentsSerializer, SendChatInviteSerializer and FeedPredictionSerializer, get the same mapping, so the names should be spelled identically across them.

I could rename every remaining call in one pass. That includes output.t, output.L, output.R and output.N, Brush2.L wrapping the list serializers, and rlc.e for the entity identifier. Those are less certain here. SendChatInviteSerializer's N call becomes encodeStringElement, but in this file N is called as N(descriptor, 4, body.type). I would rather keep this pass limited to the interface, structure begin and end, descriptor and exception names, where the role is unambiguous. The other calls stay as they are and still need a look later.

One spot needs more than a rename: the guard before writing the optional lists. Today it calls output.Y() with no arguments. The library's counterpart, shouldEncodeElementDefault, takes the descriptor and an element index. So the targetUser check must pass index 2 and the excludeUser check index 3, matching the indices given to R in each branch. The condition keeps its meaning: a list is written when the format asks for default values to be encoded, or when the list is non-null. Getting an index wrong would silently consult the wrong element's default policy.

Beyond the renames, the file needs imports for UnknownFieldException, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The existing KSerializer, SerialDescriptor and CompositeDecoder imports stay. The decode loop body, the field indices and the descriptor's serial name are untouched. Whatever still refers to gz6 or the old single-letter methods elsewhere in the project probably has to move along, which the other serializers in this batch suggest.

A test should round-trip a BodyShare with both lists null and check that targetUser and excludeUser are omitted under default settings. It should also check that both lists appear when the format is configured to encode defaults, and that non-null lists are always written. It should confirm that the descriptor reports five elements named entity, all, targetUser, excludeUser and type, with only the two lists optional. Decoding input carrying an element index outside 0 to 4 should raise UnknownFieldException. Finally, typeParametersSerializers() should return an empty array.